The S-101 text placement settings use names that don't match the portrayal instructions that set them: LocalOffset, LinePlacement, AreaPlacement and AreaCRS. The settings are stored and read as origin, placement, clip and geometry mode. Anyone tracing a label's position from instruction to styler has to translate between the two vocabularies. The settings and their accessors should be named after the instructions, and all callers, including the Lightspeed and GXY label stylers, should be updated to use those names.

Today the instruction handlers in InstructionRegistry (setLocalOffset, setLinePlacement's body, setAreaPlacement, setAreaCrs) write into TextDecoration through setOrigin, setPlacement, setClip and setGeometryMode. LabelStyle then exposes them as getDecorationStyle and getDecorationWeight. In this styler, getDecorationWeight picks between TLspInPathLabelingAlgorithm and a fixed in-path location provider for rings and surfaces, and getDecorationStyle drives curve placement. The behaviour is fine. The problem is that "clip" and "decoration style" hide the fact that these are the AreaPlacement and LinePlacement values. I'm renaming the fields and accessors rather than adding aliases, so there is only one vocabulary.

This is a pure rename. In the styler I only switch the two calls to getAreaPlacement and getLinePlacement. The comparison with VisibleParts and the use of getValue() stay the same. The NullPointerException note in LabelStyle for a null decoration still applies. PointInstruction, the GXY provider and the class docs also need updating, and any other callers probably still need a look. A test should check that each instruction value reaches the matching getter and that labeling algorithm selection is unchanged.